The click dispatcher carries a branch for action type 4 that reaches into internal parts of the ExoPlayer styled control view, such as its player field and track-selection builder. The served libraries do not expose those internals, so the build cannot compile. The dispatcher should build without needing any ExoPlayer internals, and every other click action should behave as it does today.

Today `ClickDispatchListener.onClick` switches on `actionType`. For 4 it casts `target` to `l_2.i_2`, takes `this$0$` as the control view, and checks that `R0` is non-null and allows command 29. It then rebuilds the track selection parameters through an `a().b(3).e().a()` chain and dismisses `k`. The meaning of those names is unclear. The libraries we build against do not expose them, and the `l_2` import alone is enough to break compilation of the whole file. I can't repair the branch against a public API without knowing what each call means. So I'm taking case 4 and its import out of the main build and keeping the branch intact in a separate file that sits outside the compile. That way the logic is kept, not lost.

Cases 3, 5 and 6 stay exactly as they are. Once case 4 is gone, actionType 4 matches no branch, so nothing happens on that click. I still need to check that nothing in the built code registers this listener with 4. I also need to check that the parked copy, which declares the same class and package, really is excluded from the build, or it will clash. A test should confirm that the file compiles and that the remaining action types still dispatch correctly.